The remote config model declares externalApps and activeEventGroups as untyped lists. Moshi therefore leaves their elements unchecked, and every caller has to cast them. They should carry real element types so that bad payloads surface at parse time and callers get typed values.

RemoteConfigData is a Moshi codegen class with every field nullable and defaulting to null. Two of its fields, externalApps and activeEventGroups, are declared as List<*>?. The KDoc even says these keep their elements untyped. So the generated adapter hands back whatever Moshi's object adapter produces, and the checking is pushed onto readers. The same pattern runs through the config and DTO classes, and they get typed elements alongside this one. Here I am typing externalApps as List<ExternalAppData> and activeEventGroups as List<String>. I keep both nullable with null defaults, so a missing key still parses.

I am dropping the KDoc sentence about untyped lists, because it stops being true. The toDeviceConsent mapper reads activeEventGroups ?: emptyList(), and its target now needs to take a List<String>. ExternalAppData probably needs its own generated adapter, and that needs checking. A test should parse a payload with both lists present and check their element types. It should also check that a payload missing both keys still yields null.